In the change-password flow, the local variable names mislead readers. In `onNext` the parameter that carries the SMS auth code is called `key`, and in both `onNext` and `onPhone` the stored login key is read into a variable named `userName`. Rename these so each name matches the value it holds. This makes it harder to mix up the request parameters later. Behaviour must not change.

Today `onNext(String key)` receives the verification code and sends it as `auth_code`. The login key comes from the `whj_login` preferences under `"key"`, is stored in `userName`, and is sent as `key`. `onPhone` reads the same preference into a `userName` variable. Because of this, the line `.addParams("key", userName)` next to `.addParams("auth_code", key)` looks like a bug even though it is correct. I will rename the parameter to `authCode` and the local to `key`, so each name matches the request field it fills.

This is a rename only. The URLs, the parameter names, the empty `codekey`, and the callbacks stay exactly as they are. That includes the leading space in the URL strings, which I leave alone here rather than mix a behaviour change into a naming cleanup. Similar renames are happening in sibling screens such as ChangeEmailActivity and UserSayActivity, so the style stays consistent. A test would only need to confirm that the posted parameters are identical before and after the rename.